The FilterMapper filter treats each entity as an EditableEntity. The list it receives actually holds occupant database records. The cast is wrong, so filtering by active state and converting through ColorBindingAdapters.toModel fails or targets the wrong type. It should work directly on the occupant records.

Today FilterMapper walks the incoming entities and casts each one to EditableEntity. It keeps those whose isActive() matches this.active. Each kept item is passed through c03.j and then cast again to EditableEntity before ColorBindingAdapters.toModel is called. The entities feeding this mapper are GeoOccupantDbo rows, and toModel is probably meant to take that type too. I still need to check that this mapper has no other callers with different inputs. Around it, the code is being moved onto the real Realm and Rx types, such as RealmResults, Realm.Transaction and SingleOnSubscribe, in place of the intermediate abstractions.

The fix is narrow. Both casts become GeoOccupantDbo. The isActive() check and the null branch falling back to vn1.g stay as they are. I need to confirm that GeoOccupantDbo exposes isActive() and that a toModel overload accepts it. A test should feed a mix of active and inactive occupants for each value of the active field and check that only matching ones are converted, in order. It should also check that a null list still yields vn1.g.